After the device rotates while the notification list is open, the list stops refreshing when new chat counts arrive. New notifications only appear after leaving and reopening the screen. The list should keep updating live after rotation, just as it does before.

Right now `NotificationListFragment` registers `chatBroadCastReceiver` with `LocalBroadcastManager` for `Constants.CHAT_INTENT_SERVICE_UPDATE` in the creation method that also calls `restoreArguments`. The matching unregister is in `onDestroyView`. These two callbacks have different lifetimes. When the view is torn down and rebuilt while the fragment instance survives, which probably happens across this rotation path, the receiver is unregistered and the creation method does not run again to register it. The new view then never hears the chat service's updates.

I am moving the registration into `initView`, before `mPresenter.onAttach(this)`. That way every view registers once and `onDestroyView` removes that same registration. Keeping it in the creation method and unregistering in `onDestroy` would also fix the pairing, but it would leave the receiver firing while no view exists. Registering per view avoids both that and duplicate registrations. A test should open the list, recreate the activity, post a new notification, run `ChatIntentService`, and check that the new entry appears in the recycler view.